Two start-up and reconnect problems in the GPS session. When the start-up refresh task runs and a GPS session is already connected, it starts a second reconnect on top of it. A reconnect countdown that is no longer the pending one also keeps ticking after the link is back or another countdown has taken over. Either case can trigger unwanted reconnects. Only a session that is really missing should be brought back, and only by the current countdown.

In START mode, RefreshTask calls canvas.reconnect() whenever manualDisconnect is false and gpsAddress is set and not DEFAULT_LABEL. It never checks whether a session is already live. If the user or another path connected before this task ran, we reconnect over a working link. I'll add !canvas.isGpsConnected() to that condition and update the constructor's doc comment to match.

In RECONNECT mode, the task counts down `remaining` in 1000 ms steps and acts when it reaches zero, but nothing ties it to the canvas's current countdown. A stale task can still fire after a reconnect has succeeded or after a newer countdown has replaced it. A timer may also run a task once more after its own cancel(). Cancelling from outside is not enough for that reason. Instead, at the top of each tick I'll compare canvas.reconnectTask with this task, and if they differ, call cancel() and return. This probably needs reconnectTask to be reachable from here and cleared or replaced wherever a reconnect ends; that code still needs a look.

Tests should check two things. Start-up must leave a connected session alone. A replaced or completed countdown must never call reconnect or change status.